The dependency-injection provider classes, including the support-option provider for the rate-app subcomponent, implement a homegrown Provider2 interface. It is imported from two different packages, `provider` and `providers`. They should all satisfy the standard javax.inject provider contract, so that they plug into injection code that expects it and the split disappears.

Today `SupportOptionProvider` implements `providers.Provider2`, and its doc comment describes it in those terms. Its `get()` hands back a `SupportFragmentSubcomponentFactory5` tied to the `RateAppActivitySubcomponentImpl` it holds. The sibling providers are inconsistent: some import `providers.Provider2` and others `provider.Provider2`. Keeping a private interface alive under two names is the underlying problem. Rather than consolidating on one `Provider2`, I switch every class to the raw `javax.inject.Provider`. That is what injection code consumes natively, so no adapter is needed. I drop the old import, add the javax one, and update the doc comment so it no longer names `Provider2`.

With the raw `Provider`, `get()` is declared to return `Object`. An existing narrower return type stays legal as a covariant override, so the body should not need to change. The remaining `Provider2` implementers and any callers typed against `Provider2` still need a look; the interface can go only once nothing references it. A test should show that `SupportOptionProvider` can be used as a `javax.inject.Provider`, and that `get()` still yields a factory bound to the held subcomponent.